The order list, delete and cancel calls in the orders fragment, like many other request sites in the app, still reach the backend over plain HTTP, sending the user's token with each one. Every API request in the app should use HTTPS, consistently across all screens, so user data and session tokens travel over an encrypted connection.

In this fragment, three calls go to the same server: loading the order list with status "0", deleting an order by orders_id, and cancelling an order. Each one builds its URL as a hard-coded string literal with the http scheme and passes it to RequestUtils.ClientPost, with the token in the params. Since every endpoint is written out in full at its call site, switching transport means editing each literal. Here I only change the scheme to https and keep the host, path, params and NetCallBack handling the same. A shared base URL would be a cleaner design, but it is a larger refactor, and the hosts are not even the same across files. Keeping this change to the scheme keeps it reviewable.

The same edit is needed everywhere else the app calls the backend: login, verifycode, logout, address and child editing, appraisals, course detail and others. A project-wide search for remaining "http://" request literals should come back empty. The hosts are bare IP addresses, so I still need to check that the HTTP client behind RequestUtils accepts the servers' certificates for those addresses. A test should confirm that each of these requests goes out with the https scheme and that the success and failure callbacks still fire as before.